EventAggregator's dependency wiring is out of step with the rest of the codebase. Its nine public source fields use a project-specific graph type rather than the standard javax.inject Provider interface that neighbouring classes now share. Its repeated-close warning also goes through a logger accessor that other classes no longer use. I want the aggregator to expose its dependencies as plain injection providers, each still built at most once, and to log through the same shared logger as everything else. Behaviour must not change: same construction order, same single flush on close, and the same warning on later closes.

Today EventAggregator declares nine public fields typed ServiceGraph: configSource, logSource, metricsSource, userSource, contextSource, batchSource, flushSource, retrySource and attributeSource. Its setup code wraps each factory in a SingletonProvider, stores the holder in the matching field, and passes earlier holders into later factories. The class comment states that this is so each dependency is built at most once, and that configHolder, logHolder, metricsHolder and builderProvider have to exist before the factories that use them. In close(), a compareAndSet on the closed flag makes the flush run at most once. Any later call logs "Closed already" through Log3.shared and returns.

The problem is consistency. Surrounding code is moving to javax.inject.Provider as the common provider type. A new class such as ChannelCallable implements Provider and takes a Provider for its channel. Logging elsewhere goes through Log3.logger or Log3.INSTANCE. ServiceGraph, SingletonProvider and Log3.shared probably no longer fit with what the other classes expect, so the aggregator either stops compiling or stands alone. The fix is to type the fields as Provider, use the caching holder for memoisation, and point the warning at Log3.logger.

I will keep the structure as it is and change only the types. The constructor order encodes real dependencies: queueFactory needs configHolder, and batchFactory needs logHolder. The factories for flushFactory, retryFactory and triggerFactory all receive builderProvider, and the last also receives metricsHolder. Reordering or collapsing any of this would risk building something before its inputs exist. I could drop the wrapper and store the raw factories in the fields, since they are probably Providers too. That would lose the at-most-once guarantee, so every get() might rebuild a queue or builder. Keeping a caching wrapper is the smaller and safer step. I will also update the doc comment so it names the wrapper the code actually uses.

Edge cases follow from this. The caching wrapper has to return the same instance on every get(), not a fresh one. Otherwise the shared builderProvider would split state between the flush, retry and trigger paths. The fields stay raw Provider, as the others do, so callers still cast on get(). I will check that no caller depended on extra ServiceGraph methods. In close(), the only change is the logger reference. The tag "EventAggregator", the message and the early return stay the same, so a repeated close still returns without flushing again.

Other code needs a look as well. EventQueueFactory, EventAggregatorFactory, BatchBuilderFactory, MergedPublishActionProvider, MergedPublishActionProvider2 and TriggerPublisherFactory take these holders as constructor arguments. Their parameter types probably have to accept the new holder type or Provider. Anything outside that reads the public source fields and expects ServiceGraph will need updating too. I also need to confirm that Log3.logger exposes a warn method taking a tag and a message. Other call sites use Log3.logger.warn with an extra throwable argument, which suggests it does, but I still have to check.

A test should build an EventAggregator and call get() twice on each source field, asserting the same instance both times. It should check that batchSource's builder is the one the flush, retry and attribute sources were built against. It should also call close() twice and assert that the flush happens once and that the second call logs the "Closed already" warning and returns.